The parking type field view no longer lines up with the shared form APIs it depends on. The chip group, animation helper, filter change event, input box, field binding helper and the form model now use different names and call shapes, so the view's bind code no longer builds against them. I want the view brought back in line so the module compiles, with no change in behaviour. Chip selection, the expandable parking details section, the three parking checkboxes, the parking count input and re-click reporting should all keep working exactly as they do now.

The bind method in ParkingTypeView wires up several things. It sets up the chip group. It expands or collapses the parking details section when the chosen option is or is not acceptable. On any other choice it resets three model flags, clears the area input, and copies those flags onto the basement, outside and public checkboxes. It posts a FilterChangeEvent with PpfEvent.CHIPRECLICK when a blocked tap lands on a chip. It hooks the parking count input so that text changes call refreshState. Last, it clears the first-bind marker. All of that logic is fine. The trouble is that each of these calls uses a name or shape the shared code no longer offers.

The mismatches are mechanical. ViewAnimationHelper's expand and collapse helpers now take a `callback` argument instead of `listener`. ChipGroupView.setChips now names its list `chips` instead of `items`. `isReSelectableChip` on the field type is now a function, not a property. On the model, the flags lose their `is` prefix: `chipSelected`, `textEntered`, `areaValueEntered`, `areaValid`, `textValid` and `chipValid`. FilterChangeEvent's parameters become `position`, `items`, `filter`, `selected`, `property` and `chipType`. The sibling views such as FurnishingFieldView are moving to the same FilterChangeEvent names, so I'll keep the mapping consistent with them. PPFInputBoxView is now given its text listener through `setOnTextChangedListener` rather than by assigning `textChangedListener`. The first-bind helper is now reached as FieldView.FieldBindingHelper and not PpfFieldBinding.FieldBindingHelper.

I'm only renaming at the call sites. I'm not adding shims or aliases on the shared classes to keep the old names alive. Other views are being moved the same way, so old-style aliases would leave two vocabularies in use and would only put off the same edits. The FilterChangeEvent argument order stays as it is, so each value has to land on the right new name. `position` gets the chip index. `items` gets the selected filters. `filter` gets the ChipAction. `selected` gets the selection state. `property` gets the model. `chipType` gets CHIPRECLICK.

Some details need care. In the reset path the model flags must still be written before the checkboxes read them, and areaInput still has to be cleared through updateSelectedValue(null). Each checkbox is still enabled by its own valid flag through isNullOrFalse(), and I must not swap those pairings in the rename: basement with areaValid, outside with textValid, public with chipValid. For clearFirstTimeBind I'm passing positional arguments, so I need to check that the new helper's parameter order really is view, model, formValues. I also need to check whether `setOnTextChangedListener` replaces any earlier listener or adds to a list. If it adds, a rebind could fire refreshState twice, so this still needs a look.

Other places have to change too. The same rename has to reach FurnishingFieldView, SecurityDepositView, PpfExpectedPriceView and any other field views that use these APIs. Some of those touch related spots, such as `pageType` becoming nullable in the chip listener callbacks, and maps passed as `orEmpty()`. Any remaining users of the old PpfFieldBinding path or the old model property names elsewhere need a search, or the module still won't build.

For tests, I want these cases pinned down:
- A non-acceptable choice clears all three flags, unchecks all three checkboxes and collapses the section.
- An acceptable choice expands it.
- A blocked tap with ChipAction.CHIP posts exactly one event, and that event carries the position, items, selection state, model and CHIPRECLICK.
- A blocked tap with any other action posts nothing.
- Toggling each checkbox writes the matching model flag and calls refreshState.
- Typing in the parking count input calls refreshState once per change.